The spread-selection code in the menu fragment is cluttered and loosely typed. The shared callbacks for picking and selecting a spread accept any object, so every handler casts its argument blindly, and a wrong value only fails at runtime. The same view visibility is set twice in a row, the activity is looked up and cast several times in one method, and fragment references are copied into throwaway locals. I want the spread callbacks to carry their real types, checked when the code is compiled, and the surrounding code tidied, with no change to what users see or how selection, unlocking and restoring behave.

Right now `MainActivity.onSpreadPicked` and `MainActivity.onSpreadSelected` are declared as taking `Any`. The fragment recovers the types inside the lambdas with `any as MainActivity.SpreadOption` and `id as String`, and a comment in `setupCards` warns that whatever is passed "must be a String". That rule is only a comment. If any caller passes the wrong thing, the cast throws at runtime, and nothing stops it from compiling. The fix is to give the declarations in MainActivity their real types, `(SpreadOption) -> Unit` and `(String) -> Unit`. Then the casts and the warning comment can go, and a wrong call becomes a compile error.

Typing the callbacks means every place that invokes them has to be checked. In this file, `onConfirmClick` routes through `onSpreadSelected` with the pending spread's id, and `setupCards` calls it with the restored `storedId`. Both still need a look to confirm they hand over a non-null String. `storedId` starts out as a nullable value that is then filled from a `!!` lookup. `onSpreadPicked` is presumably invoked from the cards adapter, which has to pass a `SpreadOption` and not something looser. I will compile the whole project and fix any call site that no longer type-checks. The articles fragment is being tidied in the same spirit, dropping its cast on `articles[0]` and an empty `onCreate` override.

`onConfirmClick` carries most of the noise. `spreadOption` is a `var` that is never reassigned, so every use repeats `!!`, including inside the `RewardedAdListener` object. Since that object captures the variable, the compiler cannot smart-cast a captured `var`. Making it a `val` lets a single earlier non-null proof hold inside the listener as well. I need to check that such a proof really exists before the availability check, in the `isUnlocked` lookup just above it, or the new code will not compile. I will keep `spreadOption.id!!`, because `id` itself is nullable. The method also casts `fragment.activity` to `MainActivity` three times: once at the top, again as a shadowing `mainActivity` inside the ad branch, and a third time as `mainActivity2`. The first cast is enough. The unlock condition itself, and the comment tying it to `updateCardUi`, must stay exactly as they are.

Elsewhere the cleanup is mechanical. `reverseView.visibility` and `loadingView.visibility` are each set to VISIBLE twice in a row, so one of each pair goes. In `onCreateView` and `setupCards`, `val fragment = this` exists only so the lambdas can refer to the fragment. Because the click listeners and callbacks are plain lambdas, not lambdas with a receiver, `this` inside them already means the fragment, so I can use it directly. The `defaultId` temporary and the `mainActivity` local used for a single `checkRatingPrompt()` call collapse inline.

There are a few edge cases to preserve. In the restore path, if no option has the empty id, the `!!` still throws and the catch still skips the restore, leaving `reverseButton` GONE. In the ad branch, earning the reward stores the unlock, refreshes the button and the list, and still does not apply the spread. The `sel_rev` preference must still be written before `onSpreadSelected` fires, so the next view restores the same spread. Keeping the same statements in the same order covers all three.

A test should pin down the behavior around the typed callbacks. Picking a card in the adapter should reach `onCardPicked` with the right `SpreadOption`. Confirming an unlocked or premium spread should store `sel_rev` and update `selectedSpread` through `onCardSelected`. Confirming a locked spread should register a reward listener that, when it fires, stores `reverse` plus the id as unlocked. Restoring with and without a stored id should select the expected spread or leave the button hidden. The rest is checked by the compiler.